The gift bag screen in the account area lists bags and nothing more. Nothing in the app opens the role picker, so a player cannot choose which of their roles, on which server, should receive a bag. There is also no way to see the bags already taken or to get their codes again. Claiming should send a bag to a role the player picks and hand back a code they can copy. A "我的礼包" view should list the bags taken, with their details and codes. Without this the gift bag feature is of no use to players.

Today GiftBagRoleSelectDialog is orphaned. No screen creates it, so DialogJobsTest exercises it in isolation. The test builds a DemoActivity and hand-writes a server list and a role list with Gson. It wires a listener that feeds roles back through setRoleList once a server is picked. It then taps the server and role rows through a private tapRow helper that finds a ListView row and calls performItemClick. It checks the "请选择区服" toast, the confirm callback's "[二区, 2/21]", and that the dialog closes.

Now GiftBagFragment2 becomes the dialog's real host. 领取 opens the picker for the tapped bag. The fragment asks the presenter for the user's servers and roles, which is the new getGiftRoles on GiftBagPresenter3, and sends the bag to the role that is picked. Because the dialog will be reached through the float menu, testing it as a standalone orphan duplicates coverage and drifts from how it is used. I'd rather drive it end to end in UserCentreJobsTest. There it gets real role data from two role reports, the game's current role 123 and a second role 战士 on 二区.

Once the orphan test goes, this file has no use left for ListView, RoleInfo2, ServerInfo or Gson. The tapRow helper also has no remaining caller here, so it goes too. An equivalent helper is needed in UserCentreJobsTest, which is why ListView is imported there. I need to be careful with the doc comment above tapRow. "Taps the row of a list that shows the given text" sits directly before it, and if I delete only the method the comment ends up attached to first(). I should remove or move it along with the helper. The rest of DialogJobsTest, including install and the first helpers, stays as it is.

The end-to-end test should pin these down:
- The picker preselects the current role, 123, and confirming yields a code.
- Switching to 二区 resets the role label to "请选择角色".
- Confirming with no role chosen toasts "请选择角色".
- Picking 战士 yields a different code.
- Claiming the same bag again for 123 shows "该角色已领取过此礼包".
- "我的礼包" lists the claimed bags with a 查看 entry.

The test must wait until both role reports return code 0 before opening the menu, or the picker will have stale data.